Parameter names in the device capability store API are inconsistent. Delete-clause helpers take a bare `capability`, the invalidation event takes `serialNumber` while devices use `deviceSerialNumber`, and `CapabilityAwareDevice` allows null type and serial. Make the names uniform and the device identity non-null so callers can't mix fields up.

`ReplaceCapabilitiesWriteOp` currently builds its delete clause by passing `capability = capabilityToRemove.value` to `deleteCapabilityWhereClause`. It then signals invalidation by constructing `DeviceCapabilitiesInvalidated(serialNumber = ...)`, even though the source field on the device is `deviceSerialNumber`. The mismatch makes it easy to misread which value is which. The same pattern recurs in `RemoveDeviceWriteOp` and `replaceCapabilitiesWriteOpBody`. I'm renaming the parameters to `capabilityName` and `deviceSerialNumber` at the declaration sites. I'm doing that rather than only adding aliases, so every caller, including this one, gets updated by name and the compiler flags any I miss.

`CapabilityAwareDevice` is also tightening to non-null `deviceType` and `deviceSerialNumber`. Any call site that relied on nullable values will probably need a look for null handling that can now be dropped or moved earlier. Tests should still pin down two things: the delete removes only the named capability for the right device, and the invalidation event carries the device's serial number and type unchanged.